The app still sends its backend requests in this screen (deleting a "look" entry and loading the paged "mylook" list) over plain http. All backend calls should go over https instead, to match the rest of the app and keep these features working.

In MyLookActivity, the delete handler posts del_id, sign and member_id through RemoteDataHandler.asyncLoginPost to default.php with commend=lookxxxdell. ListViewInFo builds the list URL in a StringBuilder, adding commend=mylook, member_id and pagenumber. Both start from a hard-coded http:// literal, so the traffic is cleartext. Newer Android versions probably refuse or warn on that. The same pattern is copied across many activities, adapters and fragments, and they use several different hosts.

Pulling the base URL into one shared constant is tempting, given how often the literal repeats. But the hosts differ from file to file, so I only switch the scheme to https and leave the host, path, query string and parameters exactly as they are. That keeps the behaviour change to transport alone. The callbacks and the code-200 handling stay as they are. I still need to check that every host serves https with a valid certificate. I also need to search the project for any remaining "http://" literals, including code that builds URLs in pieces. A test should check that both requests begin with https and that their query parameters match what they were before.